Rewarded ads are wired through several loader classes of the same name spread across different packages, so the ad callbacks and their callers do not agree on which loader they share. The rewarded-ad load callback also takes its handlers as an unclear custom function type and reads its logging switch from a separate flag holder. I want one rewarded-ad loader used everywhere, with handlers typed as Kotlin's standard no-argument function and one shared debug switch. That way the load, failure and show paths all update the same state.

Right now RewardedAdLoadCallback keeps a holder typed as adstate.AdLoader, an Activity, and four handlers (onLoaded, onDismissed, onShown, onClosed) typed as uk.a_2. Both a() and b() read AdFlags.enabled into a local before logging. On a load error, a() clears both holder fields so a later request starts fresh. In b() the loaded mt ad is stored on holder.rewardedAd first. Meanwhile other callers import AdLoader from ads, loading, adloader, rewarded, app.ads and k6. These are probably parallel copies, so the state one callback writes is not necessarily the state another caller reads.

I'm creating a single loader whose load method builds the loading dialog, sets isLoading, and constructs RewardedAdLoadCallback with itself and four Function0 handlers. The callback's constructor and fields therefore have to take Function0, not uk.a_2, or that call will not compile. Function0 is also what several callers already import, so using it avoids adapting each lambda. I'm moving the debug read to AdIds.debugEnabled at the same time so every rewarded callback checks one switch. In RewardedShowCallback, onDismissed changes type the same way and its flag reads move too. RewardedVideoLoadCallback needs the same flag change, and every import of the old loaders has to point at the new package. The loader passes its onRewarded argument into the callback's onLoaded slot, so I need to check that no caller relies on the old parameter order.

A test should pin down several things. A failed load leaves the loader able to start again, with isLoading cleared and no stale rewardedAd. A successful load stores the ad on the same loader instance the caller holds. A second load call while one is in flight returns early and shows no second dialog.